The registration click handlers do not compile against the real libraries. They import Kotlin's Intrinsics and Function1 from short package paths that do not resolve, and the submit handler calls a connectivity check under a name NetworkUtils probably does not expose. The registration screens need to build again.

Today SubmitClickListener imports Intrinsics from a bare "internal" package. When the fragment is still attached, it asks NetworkUtils.Companion.isConnected on requireContext() before it reaches the presenter. If that reports no connection, it shows the no-internet dialog through ActivityUiKt.showNoInternetDialog, but only when getActivity() is not null. The import and the helper name both look wrong. Intrinsics lives in kotlin.jvm.internal. The connectivity helper is probably named isNetworkAvailable, though I still need to check NetworkUtils to confirm that. I want to fix the references, not add shims. Aliasing a fake "internal" package would only hide the mismatch.

The same import fix is needed in the birthday and name step handlers. It also applies to GenderCheckListener and GenderSearchCheckListener. In those two, Function1 moves to kotlin.jvm.functions, and the constructor parameter becomes the typed Function1<? super Integer, Unit> instead of the raw type, which also needs kotlin.Unit imported. The offline and detached-fragment behaviour in the comment stays unchanged. A test should pin down that when the network is unavailable the dialog appears even with no presenter set.